On a medical card's comments tab, people cannot delete a comment, not even one they wrote themselves. The delete icon on each comment row stays hidden on this tab, so a mistaken or outdated comment stays on the card for good. The author of a comment should be able to delete it from the tab. The app should ask for confirmation first and show the comment's text so the person knows which one is going. It should then report whether the deletion worked, and the comment should disappear from the list without reopening the card.

Right now MedicalCardComments builds a CommentsAdapter over a mixed list. The list holds the query's GetMyMedicalCardQuery.Comment1 objects, plus plain Strings for comments just sent from this screen. The adapter's own doc says the tab offers no deletion, so commentDelete is never shown. The fix is to have the adapter reveal the icon only on Comment1 items whose author id matches LocalStorage's signed-in account. When tapped, it should call out to a listener. I'll reuse the existing CommentListener interface, whose onDeleteClick takes a CommentType, an id and the content. I'll expose it as a nullable commentListener property instead of adding a constructor parameter, so other places that construct the adapter still compile. The fragment implements CommentListener and sets itself as the listener.

The String items have no server id. So they can't be deleted until the card is reloaded, and they get no icon. I could try to track ids for freshly sent comments, but that needs the send result to carry an id, which I'd still have to check. Keeping deletion to Comment1 is simpler for now. In onDeleteClick I'll show an AlertDialog titled with are_you_sure_delete_comment and the content as the message. Delete calls medicalCardViewModel.deleteMedicalCardComment(commentId) and observes it with viewLifecycleOwner. That view-model method and the new strings still have to exist. On true, I'll remove the matching Comment1 by id() from commentsList and call notifyDataSetChanged. In both cases a Toast reports comment_deleted or error_occurred. Cancel just dismisses.

Tests should pin down four things. The icon appears only on the signed-in author's comments and never on other people's or on just-sent text. Confirming deletes the comment on the backend and removes it from the list. A failure leaves the list intact and shows the error toast. Cancel changes nothing.